The test that checks customer names in a request body survive intact gets its API key by querying the internal key and login tables. It should instead use the key the generation page hands back, as a real user would. This avoids coupling to the schema.

Right now customerNamesOfTheBodyAreKept calls apiKeyGeneration.do with genrateAPIKey through the logged-in admin client and throws the response away. It then asks TestServer.value for APIKEY from APIKeyDetails joined with AaaLogin, filtered on admin and SERVICE_TYPE 101. That hardcodes table and column names and a magic service type into a test whose real subject is the DC request handler keeping names like "Müller …" intact. If several rows match, it is unclear which key comes back. It also never checks that the page actually shows the key it generated. The result is typed as Object, which forces whatever uses it later to stringify it.

I'll read the key straight from the response body with the existing ConsoleClient.shown helper under the "apiKey" field. That keeps the test on the public surface and makes key a String. I still need to confirm that shown fails clearly when the field is missing, not quietly returning something empty. The rest of the test, building the body with the umlaut name and asserting it is kept, stays as it is. It should still pin down that the name comes back unchanged when the request is authenticated with the displayed key.